MarkerState reads awkwardly from Kotlin. Callers write markerState.markerType, repeating the class name, and they call isGone(), isInvisible() and isVisible() as functions even though these are plain state checks. The API should read naturally: the type as a short property, and the visibility checks as properties.

MarkerState holds a MarkerType, a MarkerRecord and a private MarkerButtonState that starts as GONE unless a value is passed in, and only setButtonState changes it afterwards. Each of the three visibility checks compares that field to one enum value, with no arguments or side effects. Kotlin convention favours properties for cheap, argument-free reads, so I am making them get()-backed vals. The getters still read the current field, so the result changes with setButtonState just as the functions did. I am renaming markerType to type, because the class name already says "marker".

Both changes break callers. Every use of markerType, and every isGone()/isVisible()/isInvisible() call in the player code, has to move to the new names. Java callers, if any, would see getType() and isVisible() and probably need a look. A test should check that a new state is gone by default, and that after setButtonState exactly one of the three properties is true.